The analysis fragments keep a field that holds nothing but a reference to the fragment itself. It is assigned in onCreateView and probably never read. This is dead, confusing state. The basic and nightmare analysis fragments should drop it, so each fragment carries only the state it actually uses, with no change in what users see.

In BasicAnalysisFragment, onCreateView inflates the layout, binds views with ButterKnife, and then stores `this` into a `baseAnalysisFragment` field before setting the description from `callback.getDescription()`. A fragment already has `this`, so the field adds nothing. Inside the class it looks write-only, but I still need to search the project to confirm nothing else reaches into it. NightmareAnalysisFragment does the same with `nightmareAnalysisFragment`. Both fields are misleading: a reader might assume they exist for some lifecycle reason.

I'm deleting the field declarations and the assignments outright. I'm not reworking them into something like a static accessor, because no caller needs one. Binding, the description text, and the nightmare fragment's `showAnalysis` call on the huajie text all stay as they are. There is no new behaviour to test. A build, plus checking that both fragments still render their description and banner or analysis as before, is enough.